The background picker does not build against the app's helpers for shipped images and the settings font, so the settings screens cannot be run or tested. It should load the bundled backgrounds and the shipped font like the other settings screens do.

Right now the background picker imports BitmapLoader from a MitUtils.bitmap package and calls FontLoader.loadTypeface(context) for the action bar title. Neither of those resolves against the helpers the project is settling on. The asset loader lives in MitUtils.loader and decodes backgrounds, clock previews, dials and hands by index. The font helper in util exposes getTypeface(context), which reads fonts/DejaVuSans.ttf from assets. The clock picker gets the same import fix. I am only changing references here, not behaviour. The loading loop probably still depends on the loader throwing an unchecked exception past the last index rather than returning null, and the loader's contract says exactly that. I still need to check the rest of the picker's loop against it.

The simplest fix is to point the imports and the call at the real helpers. I don't want to keep a second loadTypeface name or an old bitmap package alive as an alias, because that would leave two paths to the same assets. Other callers of the old names elsewhere in the project still need a look. The Robolectric settings test should pin down three things. The background grid should end up with an adapter of three cells. The progress dialog should be dismissed. The title should be set in the shipped typeface.